The course screen freezes when a user taps to download a lesson: the link check runs while the screen waits for it. It can also crash if that check returns nothing. When a download is stopped or fails, a half-written file stays in the cache and looks like a finished download, and the user gets no sign that anything went wrong. The ad list also crashes if fewer ads arrive than expected, or if ads arrive before the course list exists. The screen should stay responsive, leave no partial files, report failures, and survive those timing cases.

When a download is tapped, the click handler starts `UrlCanBeOpened` and then immediately calls `task.get()`. That blocks the UI thread until the background check finishes, so the AsyncTask gives no benefit, and a slow host freezes the screen. The result is a `Boolean` that is unboxed directly in `if (result)`, so a null answer throws. The `cancel(true)` calls after `get()` do nothing useful, because the task has already finished.

The fix I want is to stop waiting and have the check trigger the download itself. I'll give `UrlCanBeOpened` a constructor that takes the action to run, passed as a lambda that calls `downloadFile` with the same URL, the "courseName - itemName" name and `fileType`. That class lives elsewhere, so I still need to confirm that it runs the action on the main thread only for a true result and treats null as false. The other course activities use the same blocking `get()` pattern, so they should move to the same callback form. The `ExecutionException` import then becomes unused and can go.

In `DownloadFileTask`, the read loop ignores cancellation. A stopped download keeps reading until the stream ends. I'll add `!isCancelled()` to the loop condition. After the streams close, if the task was cancelled, I'll delete the file. The path must be built exactly the way the output path is built, from `getCacheDir()` plus `fileName` and `ext`, and I should check that it really matches the output path. Otherwise the delete silently does nothing. On any exception, the same file is deleted and the error text is returned instead of null. `Log.e` gets `"" + e.getMessage()`, because a null message there probably throws again inside the catch block.

`onPostExecute` then uses a non-null result as the failure signal and shows the "Download Failed! Please try again..." toast before dismissing the dialog if it is still showing. A cancelled task normally goes to `onCancelled`, not `onPostExecute`, so a stopped download won't show the failure toast. That suits a stop the user chose.

For ads, the placement loop uses `p < 5`, which assumes all five requested ads arrived. If fewer loaded, `nativeAdList.get(p)` throws. Bounding `p` by `nativeAdList.size()` keeps the index inside what actually arrived, and the comments should say that. Separately, `recyclerCourseContentAdapter` is only assigned in the Firebase callback, so if the ads finish first, `setObject` runs on null. A null check avoids the crash. Whether the ads are placed later once the contents arrive is something I still need to look at. Related activities also call `Integer.parseInt` on a possibly missing `Active` child, and those checks should skip null values too.

Tests should cover the following. A tap on download returns immediately, and the download starts only after a true URL check, never after a false or null one. Cancelling mid-download leaves no file at the cache path. A forced exception while reading deletes the partial file and shows the failure toast. An exception with a null message doesn't crash. Loading two ads instead of five builds the list without an index error. Ads that finish before the Firebase contents don't throw.